The save-profile confirmation on the profile setup screen and the exit-app confirmation on the dashboard each build the same yes/no confirm dialog by hand. Both should come from one shared builder so the two prompts look and behave the same and future edits happen in one place.

On the profile setup screen, the btnSave click handler builds a Dialog from scratch. It inflates dialog_confirm and fills dialogConfirmText with the "save_profile_question" string, then fills the yes and no buttons with the "yes" and "no" strings, all read through preferenceManager.getJSONKeyStringObject. DashBoardActivity's runSeventhTask repeats the same steps for "exit_app_question" using a.lang, and it also sets the owner activity, which the profile screen never does. I'll move this into one static question(BaseActivityClass, key) method in DashBoardActivity that returns the dialog unshown. Each caller keeps wiring its own yes/no listeners and calls show().

Doing it this way means the profile dialog now gets setOwnerActivity as well. That only matters if something checks the dialog's owner. The exit dialog switches from a.lang to preferenceManager, and I still need to confirm that both read the same strings. The helper also depends on preferenceManager being reachable from BaseActivityClass at package level. A test should check that both dialogs show the right question text and the localized yes/no labels, and that the existing listeners still fire.